The home group screen fragment no longer builds. Several imports point at packages and classes that do not resolve in the project: the item listener, the grid spacing decoration, the IM session manager, the app info holder and the message store. The pull-to-refresh wiring also calls single-letter methods on SmartRefreshLayout that are not part of the library's API. The fragment should compile against the project's real classes and the library's named methods, and keep its current behaviour: refresh from page 1, load more pages, equal gaps in the grid, and release of IM resources on destroy.

Today MainNewFragment wires a grid RecyclerView to MainNewRvAdapter and drives paging through a SmartRefreshLayout. The refresh listener resets `page` to 1, and the load-more listener advances it before calling `getInfo`. When the request finishes, the fragment ends the matching operation, depending on whether `page == 1`. The problem is that the references used to do all this point at names that do not exist. The imports `adapter.JiNengItemListener`, `decoration.GridSpaceDecoration`, `im.ImSessionManager`, `appinfo.AppInfoHolder` and `imstore.ImMessageStore` do not resolve. The calls `b`, `r`, `m`, `c` and `g` on `smartRefreshLayout` are unclear and do not match the library's public methods.

The sibling fragment MainNewNewFragment is being fixed the same way, and it shows where things really live. JiNengItemListener is in `bh` (the adapter itself imports it from there), AppInfoHolder is in `config`, ImMessageStore is in `im`, and the IM manager with a `release()` entry point is `service.ImServiceManager`. For the grid gap I'll use the `GridSpacingDecoration` in `decoration`. I'll point both fragments at the same set of classes instead of giving each its own adapter or shim. This keeps the two screens consistent and avoids a second copy of the same helpers.

For the refresh layout, the library's named API maps directly onto what the code already does. `setOnRefreshListener` and `setOnLoadMoreListener` replace the two listener setters. `autoRefresh` replaces the initial trigger, and it kicks off `onRefresh`, so the first load still goes through the `page = 1` path. In the callback, `finishRefresh` covers the page-1 branch and `finishLoadMore` covers later pages. That branch logic stays as it is. Only the method names change, so pairing each finish call with the listener that started the request still holds. One edge case is a load-more that fails or returns nothing. `page` has already been advanced by then. That behaviour is unchanged here and worth keeping in mind, but it is not what this task addresses.

The decoration swap changes geometry slightly. The spacing is computed from the column and the layout manager's span count. Neighbouring cells share the gap, the outer edges get the full spacing, top spacing applies only to the first row, and every cell gets bottom spacing. `ScreenUtil.dp2px(8)` is still the value passed in. `onDestroy` keeps calling `release()` before `super.onDestroy()`, now on ImServiceManager.

The other callers of the old packages still need a look, to confirm nothing else imports them once both fragments move. The main check is that the fragment compiles. Beyond that, a test should pin down four things. Opening the screen triggers a page-1 request. Pull-to-refresh resets to page 1 and ends with a refresh finish. Load-more requests page 2, then 3, and ends with a load-more finish. The grid shows equal gaps between columns and rows. On destroy, the IM manager's `release` should run exactly once.